In EditDataActivity, the three places that build the photo file keep the "danmeng" directory segment in a local variable called fileName. That name is wrong: the value is a directory path, and the real file name is the millisecond timestamp with ".png". Anyone reading the camera, album or crop code could easily mix the two up. The variable should be named for what it holds, and the app's behaviour must not change.

The activity builds the target file for a photo in three places: in its setup code, in the REQUEST_PICK_ALBUM branch of the result handler (for the crop output), and in openCamera. Each time it puts File.separator in front of "danmeng", adds that to Environment.getExternalStorageDirectory() to make the parent path, and uses System.currentTimeMillis() plus ".png" as the child name. The local that holds the directory segment is called fileName, while the actual file name is the second argument. That naming is the whole problem. The logic itself is correct.

The smallest fix is to rename the local to dirName in all three places and change nothing else. I could pull the repeated directory string into one shared constant or helper, since the same two lines appear three times. But that goes beyond a rename and adds something new to the class, so I'll keep this to a pure rename. Each local lives only inside its own method or branch, so nothing outside those blocks depends on the old name. The separator concatenation, the timestamp-based name, the mkdirs call and how captureUri and cropOutputUri are assigned all stay exactly the same.

Because behaviour must not change, the check is simple. Taking a photo with the camera and picking an image from the album should still produce a timestamped .png under the external "danmeng" directory. The crop should still write to a fresh file rather than to the picked image. A build also confirms that no stale reference to fileName is left in these blocks.